View IDs are currently looked up through a separate hand-kept `ViewIds` holder in `app`, and both the app code and the tests use it. This duplicates what the generated resource class already provides and can drift from the layouts. Everything should refer to views by their generated resource IDs, so the layouts stay the only source of view identity.

Right now SearchTest finds the search box through `ViewIds.s_input` and the player title through `ViewIds.play_name`. The fragments and listeners do the same with their own lookups. SearchFragment uses it for `s_input`, AppListFragment for `empty_tv`, and PlayerStateListener for `play_name`, `play_seek`, `play_index`, `play_load` and `play_time`. If an entry in that holder disagrees with the layout, `findViewById` returns null or the wrong view. The tests would then fail in confusing ways. So I am switching every reference to `R.id.*`. The results list in this test is already looked up through `R.id.s_recyclerView`, which makes the mixed style plain.

I will drop the `app.ViewIds` import from each file that used it. I still need to check that `R` resolves in each package without a new import, and the Java listener needs that check as well. PlayerTest changes the same way. Once nothing references the holder, it can probably go too. The tests pin the behaviour. Typing a word must yield only the matching stored titles, and tapping the first result must open the player showing "Wave A5". PlayerTest still checks stepping, seeking and the ringtone flow against the real layout IDs.